The news center screen has test coverage only for browsing the public list. Its "My" entry (tvMy) has no test. That entry should send a guest to the login screen. For a signed-in user it should show their nickname and list only the posts they published themselves. Without a test, a regression in the guest redirect or in how the user's own posts are requested would go unnoticed. The wanted outcome is a Robolectric test that covers both the guest path and the signed-in path end to end.

The existing ActNewsCenter1Test opens the activity against the fake backend from BackendRule and checks that the public list renders its first title. Nothing covers the tvMy click, which probably branches on whether a user is signed in. For a guest it probably starts LoginActivity. For a signed-in user it probably swaps in a "my" view with a tvName header and fetches /news/comprehensive/list filtered by publisherAccountId. I want one test that walks through both branches, because the value lies in the contrast between them.

I build a guest activity first, click tvMy, and assert through shadowOf(guest).getNextStartedActivity() that the next intent targets LoginActivity. That needs the static shadowOf import. I reset Utils.lastClickTime to 0 before each click, since a debounce on quick repeat clicks could otherwise swallow the second click in the same test. I then sign in with AppHost.signIn("41", "12", "North Campus") and set Key.nickname to "Ann". Setting Key.nickname directly is probably needed because signIn likely does not fill it in. After that I build a fresh activity rather than reusing the guest one, so that the signed-in state is read at creation. A reused activity might have cached the guest state.

The test should pin down four things. It should check that tvName appears and reads "Ann". It should check that the list request carries publisherAccountId "41", which is the real point of "my" posts. It should also wait until count(act) reaches 1, using the existing helper, so the stubbed post actually renders. The categories endpoint is stubbed with an empty array so screen setup does not fail.